On the max block size screen, only the status label updates after the engine produces a new view state, such as after tapping save. The save button, block size input, background colour and Android nav bar keep the values they had at construction. The screen shows stale controls as a result. Every view-state LiveData should follow the engine's current view state, and a test should cover this.

In MaxBlockSizeViewModel, updateViewState currently pushes only getStatusLabel() from the current view state into statusLabelLiveData. Both comments say so outright: background, nav bar, input and save button keep their constructor values. When the engine swaps in a new MaxBlockSizeViewState after the save command, the UI picks up the new label but keeps showing the old save button and other controls. I want updateViewState to set backgroundColorLiveData, androidNavBarLiveData, blockSizeInputLiveData and saveButtonLiveData from getViewState() as well as the status label. I also need to update the class Javadoc and the method Javadoc so they describe this. Refreshing every field on each change is simpler than trying to diff which fields changed, and LiveData observers can cope with a value being set again. Toolbar, toolbar title and back button are also in the view state. Whether they need LiveData refreshes probably deserves a separate look.

The existing engine test builds the next view state by reusing state.getSaveButton(). With that setup, a missing refresh of the save button could never show up. I'll give the new state a freshly made TextButton from EngineRecords.make. After executing the save command, I'll assert with assertSame that getSaveButtonLiveData() holds that exact instance. An identity check rules out the old value passing by accident.